The DI factory classes under com.bravemex.android.revamp.di.module get their null check from LibraryDatabaseHolder and implement InjectFactory. A database holder has no business supplying DI plumbing. Each factory, starting with ApiModule_ProvideGsonFactory, should use Dagger's own factory interface and precondition helper.

Today ApiModule_ProvideGsonFactory implements InjectFactory. Its static provideGson asks ApiModule.INSTANCE for a Gson and then passes it to LibraryDatabaseHolder.checkNotNull before returning it. That ties the DI layer to a database holder class just to get a null assertion. It also uses a factory interface that is not Dagger's, even though the code is laid out like a Dagger factory (create(), InstanceHolder, a static provide method). The sibling factories I'm touching have the same wiring. One of them, the ExecutorModule single-executor factory, imports LibraryDatabaseHolder from common rather than database.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I could instead move checkNotNull into a local helper, but Dagger already provides Preconditions.checkNotNull, and implementing Factory lets these classes plug into Dagger's Provider machinery. The null check and the singleton create() stay as they are. I have to apply the same swap across every factory in the module, including ones not yet in front of me. Afterwards I need to check whether anything still depends on InjectFactory or LibraryDatabaseHolder.checkNotNull. A test should pin down that provideGson returns the module's Gson and still throws when the module returns null.